On the profile edit screen, tapping the birthday field should open the date picker on the first tap. Confirming a date should put it into that field in the same two-digit/two-digit/four-digit form the profile already shows. Today that does not reliably happen, so users cannot easily change their birthday.

The account test already checks that the profile shows "04/12/1990" in tvBirthDay. After tapping clBirthDay, the edit field etBirthday should carry the same text. What is wrong is the interaction with etBirthday. It is probably an ordinary focusable EditText, so the first tap only takes focus or brings up the keyboard, and no Material date picker opens. A focus-change listener is the obvious alternative, but it would fire again when focus returns after the dialog closes. I would rather make the field non-editable and open the picker from a single click. I also have to write the confirmed selection back to the field.

There are two edge cases. The picker's selection is a UTC millisecond value, so I must format it in UTC to avoid an off-by-one day. The output must also keep the existing date pattern. The test should tap etBirthday once, wait for the picker's confirm_button, and confirm. It should then check that the field holds a new value matching two digits, two digits and four digits, different from "04/12/1990".